The punch-in map screen has several rough edges around failures. The once-a-second clock and address refresh keeps re-posting itself even after the screen is closed. When the connection check fails, the "Fetching...." progress stays up forever. A punch response with no body crashes the screen. Image uploads show "SUCCESS" even when the server rejects them. Asking for the current location crashes if location permission is missing or the location client is not yet connected. The screen should recover quietly from each case, and it should tell the user when an upload fails.

Today the activity starts a Runnable on a main-looper Handler from 10 ms after setup. It updates tv_date, calls getAddress(), and then always re-posts itself with a 1000 ms delay. Nothing stops it, so it keeps ticking after the activity is destroyed and runs getAddress() against a dead screen. The submit path calls showProgress("Fetching....") before it checks SharedPreference.checkConnection(). When that check is false, nothing ever hides the progress. In the punch callback, onResponse dereferences response.body()!! before it looks at punchInData, so an error response with no body throws. The image upload's onResponse toasts "SUCCESS" no matter what the status is. getCurrentLocation calls FusedLocationApi.getLastLocation directly. That call throws SecurityException without permission, and probably IllegalStateException if the client is not connected.

For the ticker, I could keep a reference to the Runnable and remove the callbacks in onDestroy. That needs a new field and a lifecycle override. A smaller fix is to have the runnable check isDestroyed before it re-posts. The cost is at most one extra tick after the activity is destroyed, and that is acceptable. For the connection check, the simplest fix is an else branch that calls hideProgress(). In the punch callback, I change the first null check to a safe call, response.body()?.punchInData. The later !! dereferences inside that branch then only run when the body is present. The behaviour stays "hide progress, change nothing" when there is no data. For the upload, I branch on response.isSuccessful and call showError("Image upload failed!!") otherwise. hideProgress() still runs in both cases. For location, I wrap getLastLocation in a try expression that returns null on SecurityException or IllegalStateException. The existing mLastLocation != null branch then covers those cases, and I don't need to add a separate permission-check flow here.

Edge cases: mMap?.clear() still runs before the location lookup, so the map is cleared even when no location is found. That matches what already happens when getLastLocation returns null. The punch callback trusts punchInData.punchType once data exists. I am not changing that here. The other screens' callbacks are getting similar body-null and failure handling, so this fits the broader cleanup.

Tests should check five things. After the activity is destroyed, the ticker stops re-posting. A failed connection check leaves no progress showing. A punch response with a null body neither throws nor changes the button or stored state. A non-2xx upload shows the error instead of "SUCCESS". getCurrentLocation should also survive a missing permission and leave latitude and longitude unchanged.